The test helper that opens the friend form in the Myfriends activity tests takes a position number and treats a negative value as "add a new friend" and anything else as "edit the friend in this row". Calls like openForm(-1) or openForm(0) hide which user action the test performs, so a reader has to look up the helper to know whether a test covers adding or editing. I want each test to show its own opening action, with the helper only fetching the form that appears.

Right now openForm(int position) does two jobs. It either clicks the action_add_friend menu item when position is below zero, or it calls performItemClick on the list row at that position. After that it idles and looks up the SaveFriendFragment under the tag "TAG". The -1 sentinel is the awkward part: addFriendNeedsBothNames reads openForm(-1), and nothing at the call site says that means the add menu. A reader can also take openForm(0) in the edit and delete tests for an index into something other than the list.

My plan is to strip the helper down to its shared second half. I rename it form(), give it no parameters, and keep the idle() call plus the fragment lookup. Each test then does its own trigger first. The add test calls shadowOf(activity).clickMenuItem(R.id.action_add_friend). The edit and delete tests call listView.performItemClick(row(0), 0, 0). I considered splitting it into two helpers, one for add and one for edit, but form() is simpler. It keeps the interaction visible in the test body, and only the final lookup is repeated code.

This does not change what the tests check. The ordering still matters: the click has to run before form(), so that idle() lets the fragment transaction commit before findFragmentByTag. The existing assertions stay as they are, including the title, the delete button being INVISIBLE when adding, the field contents when editing, and the database and adapter count after a delete. The three call sites I am changing are probably the only users of openForm, but I still need to search the file for any other callers before removing it.